The player always shows the download-rate overlay ("Taxa", in kB/s, with a bar) whenever the engine reports a rate. That readout is a debugging aid and shouldn't show for ordinary viewers. It should appear only when the debug overlay setting in the app config is turned on.

Today PlayerScreen collects vm.rateState and draws the rate row whenever the rate is zero or more. So every live p2p stream shows the figure and the bar scaled against 1024 kB/s. The cleanest fix is to add a second condition at that check, reading prefs.AppSettings.INSTANCE.getDebugOverlay().getValue(). Hiding it in the view model by holding the rate at a negative value would be wrong, because rateOverlayFollowsTheEngineUntilAnHttpVariant waits on vm().downloadRate >= 0 and still needs the view model to follow the engine. Only the display should depend on the setting.

On the test side, the setting is a global singleton, so it can leak between tests. The @After reset puts it back to false along with the catalog and live cache. The rate-overlay test turns it on before opening the player so it still checks the overlay as before. A further test should probably confirm the row stays hidden when the setting is off, even while a rate is reported.